Navigation to the sign-in-required and additional-info screens is replayed every time the BrandsPicker view (and the other screens sharing these commands) reattaches. Rotating or returning to the screen reopens that screen over and over. Each request should open the screen once and never be replayed.

In `BrandsPickerView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps one instance of the command in the queue after it is delivered. Every later attach applies it again until a newer command of the same class replaces it, and the doc comment on the sign-required command says so. For one-off navigation this is wrong: the user goes back, the view reattaches, and the screen is pushed again. `OneExecutionStateStrategy` fits better. It delivers the command to an attached view, or holds it until the next attach if none is attached, then drops it after one run. So a request made while detached still goes through.

The same change is needed in every sibling state class that declares these two commands. The comments that describe replay-on-reattach must go, or they will no longer be true. A test should show the command reaches a newly attached view once and is not applied on a second attach.